When a solar-system target with a planetocentric (PCENTRIC) level is exported to TDF, the level's RAD keyword carries the radius rate instead of the radius. The exported TDF should hold the target's actual radius, so downstream tools get correct target positions.

In the PCENTRIC branch of the level export, the exporter writes ":levelN-RAD" from getRadiusRate(), the same value it writes again for ":levelN-R-RAD". The radius itself is never emitted. A target given as RAD=3.5, R_RAD=0.25 therefore comes out with 0.25 in both slots. The cause is that PlanetocentricSpecification has getters for LONG, LAT, R_LONG, R_LAT and the radius rate, but none for the plain RAD value, so the wrong getter was used. I'll add a getRadius() that reads "RAD" as a Double, matching the other getters, and use it for the RAD keyword. The R-RAD line stays as it is.

A test should build a proposal with a PCENTRIC level that sets RAD and R_RAD to different values, export it, and check that the TDF text shows each value under its own keyword. If RAD is not set, getRadius() returns whatever getDouble gives for a missing field, probably null. How writeLispKeyword handles that probably needs a look.